Several names in the game code say the wrong thing. Pickups are built as "bullets". The gun's upgrade level is called a "carry-over". The pilot's shield flag is called "enabled". The bosses go by unrelated names like drone, kart and vehicle, and their flags talk about trails, start sounds and flashes. The view's outro calls are named as if the ship were dying and reviving. This makes the mission and world-rule tests hard to read and easy to get wrong. I want every one of these to be named for what it actually is, with no change in behaviour.

Right now the mission test spawns a pickup by building a `Bullet` with model 800, a `kind` byte and a track segment, then checks `World.getCarryOver()`. That value is really the gun stage: one kind-1 pickup gives 1, and five of them give 4 in the world rules test. After a kind-3 pickup it asserts `World.getPilot().enabled`, which is actually the shield. The game scene then stores that value in `App.carryOver`, and the gun itself is an `Effect`. The world 1 boss is a `Drone` whose `trailsEnabled` flag is what turns it active after progress passes 29. In phase 8 the tank boss is `Kart`, and its `startSoundPlayed` and `flashRequested` flags actually mean "countdown running" and "launch requested when time is up". The view's `startDeath`/`revive` pair brackets the outro, so `isDying` is a misleading thing to wait on.

I'm doing this as a pure rename across the scene, factory, world code and tests rather than adding comments. The names leak into every test assertion, so comments near the definitions would not help the reader of `MissionTest`. Keeping the same constructor argument lists means the pickup helper and the boss constructions in the tests change only their type names. The reflective `setField(game(), GameScene.class, "countdownMs", ...)` relies on a field name I'm not touching, so it keeps working. Other users of the old names, such as `Vehicle` for the hover boss, `TimedBullet` for the gunboat and `mirror` for the wreck, have to move in the same sweep, or the build breaks.

The tests should keep exactly the same values and flow. That means a gun stage of 1 after one pickup, health of 280 after the heal, the shield set after kind 3, and the bomber boss active at bit 16. In phase 8 the countdown should be running and no launch requested before confirming. If any assertion needs a different number, the rename has changed behaviour by mistake.